The shared store keeps news detail state in fields called selectedItem, extraText, hintText and name. These names say nothing about what they hold: the news id, the part requested, the part shown and the part count. That makes the detail and part-picker code hard to read and easy to misuse. They should be renamed to say what they mean, with no change in behaviour.

In buildItems the detail screen parses the item's hint as the part index and its extra as the part count. It stores them through setHintText and setName. When it has to fetch, it parses getSelectedItem as the id and getExtraText as the part to request. The comment in MenuScreen shows how confusing this is: "the store's name must hold the part count." I am renaming the four fields and their accessors in UniversityInfo to newsId, requestedPart, shownPart and partCount. Their javadoc already describes them that way.

A rename only works if every caller moves with it. Here that means this screen, MenuScreen's part menu and its part-selection handler, NewsListScreen's two selection paths, and the null resets in the clear method. Any other caller of the old getters and setters still needs a search before I finish. Values and parsing stay exactly as they are, so "1" is still the first requested part. A test should check that picking parts and opening news behave as before.